Vendor software components get lost or mixed up between host configuration snapshots. When an upload's vendor software collection fails and the previous snapshot's vendor software is carried over, only the summary rows come along and the component rows are missing. When two uploads report the same vendor software id, their rows clash because the id is not kept apart per snapshot. Each snapshot needs its own complete vendor software data: summary plus components, saved and read back together. Deleting one snapshot must remove its components and leave other snapshots untouched.

Today `saveIntoRepository` writes each table's rows as given. Any column ending in _GUID is written as the bytes of its hex value, and rows of tables that have a SNAPSHOT_GUID column go under the snapshot's id. `loadFromRepository` looks only at the tables that `hasSnapshotColumn` accepts and skips every other table. For vendor software this means the summary table, which is keyed by snapshot, reads back, but the components table, which refers to its summary only through VENDOR_SOFTWARE_GUID, is never read. So when a failed collection carries the older component over, the summary is copied and the components are dropped.

The second problem is the ids themselves. The vendor software id in an upload comes from the collector and is saved unchanged. If a later upload, or a carried-over copy, gives the same id, two snapshots' rows share it. A join from one snapshot's summary can then reach the other snapshot's components. Inserts may collide, and deleting one snapshot may touch the other's rows. These ids really belong to the snapshot, not to the collector.

I'll make every save give those ids fresh values. Before writing anything, I walk the rows of the snapshot-keyed tables. For each non-null _GUID column other than SNAPSHOT_GUID, I map its value to a new 16-byte RAW built from a random UUID. While writing, any _GUID value found in that map is replaced, in keyed and non-keyed tables alike. That way a summary and its components still point at each other, but under ids that belong to this save only. I key the map on `RAW.stringValue()` so that differences in hex case in the upload don't split one id into two. SNAPSHOT_GUID is left out of the remapping. Ids that show up only in non-keyed rows stay as given, since nothing keyed owns them.

The obvious alternative is to add a SNAPSHOT_GUID column to the components table so the current load loop would just work. That would mean a schema change for every table of this kind. The id chain is already there, so I'd rather follow it. On load, I still query keyed tables by snapshot id. Non-keyed tables I query in full and keep only the rows whose _GUID values are in the set of ids collected from rows already read. This depends on the order of the tables: referring tables must come after the tables they refer to, and the callers' table lists need checking for that. I collect a table's matches first and add their ids to the set only afterwards, so rows within one table don't pull each other in. Scanning a whole non-keyed table is heavier than a keyed lookup; I accept that for now, but it is worth watching.

Other things still need a look. Snapshot deletion has to remove the non-keyed rows that belong to the snapshot, probably by the same id chain, and I need to confirm that path does so. The carry-over path should go through this load and save, so that a copied component gets new ids rather than the old snapshot's. I'll also update the class comment to say these ids belong to the snapshot.

The test should upload vendor software with a summary and a component that share one id. Then it should upload a snapshot whose vendor software failed, and check that the carried-over summary still joins to its component. Then it should upload the same id again and check that the third snapshot also has both rows. Finally, deleting a snapshot should leave no component rows behind for that name.